The feed's banner carousel and schedule pager change every time their rows are re-bound, for example after scrolling away and back. Banners flip between their normal and reversed order on each bind. In the schedules, a further schedule with status 1 is switched to status 5 on each pass. Each row should look the same no matter how many times it is bound. The banners should be reversed exactly once, and only the first status-1 schedule in a given list should be marked.

In the banner view holder's bind, `banners.banners.reverse()` runs unconditionally and reverses the stored list in place, so every rebind of the same data toggles the order. The schedule bind has the same flaw. It walks `schedules`, finds the first entry whose `status!!` equals 1, sets it to 5 and breaks. That change stays on the shared Schedule objects, so the next bind skips the entry already marked 5 and marks the next status-1 schedule. Repeated binds therefore mark more and more schedules. The root cause in both places is a non-idempotent mutation of model data done inside bind.

The least invasive fix is to remember which list instance each transformation has already been applied to, and to skip the mutation when the same instance comes back. I'll keep a reference in the same object that holds each holder's `create` function, which is probably a companion object, so the state is shared across holder instances. The check compares by identity (`!==`), not equality, because after reversing, an equality check can't tell a processed list from a fresh one. A new list instance from the data source is transformed normally. Copying the list before reversing would also work, but the schedule status change is meant to stay on the shared objects, so identity tracking keeps both spots consistent. For schedules, I record the list before the loop, so a list with no status-1 entry also counts as processed.

Tests should bind the same banner data twice and check that the order is reversed exactly once. They should also bind a schedule list with several status-1 entries twice and check that only the first becomes 5. A new list instance should still be transformed.